The auth task's result handling and error reporting reach the response body through an unclear accessor, `a()`, while the "100" branch already uses `body()`. This inconsistency appears across the response handlers. All of them should read the result code and message through the standard body accessor, so the handling is readable and behaves uniformly.

In the auth handler, the switch reads `response.a().getResultCode()`. The default branch builds the error title and message from `response.a()`. The "100" branch already stores the access token under "auth_token" via `response.body().getResultData()`. So one response object is read through two accessors, and the name `a()` says nothing about what it returns. The simplest fix is to use `body()` everywhere. It is already the accessor the success path trusts, which is better than keeping or wrapping `a()`. The switch cases "100" and "111" and the error dialog content stay the same.

This is not a single-file fix. Other handlers use `response.a()` in their default error branches too, including the period subscribers, IR presenters, room add, apt registration and label change. ClientIdUpdateTask also reads `getData()` where the others use `getResultData()`. I'll align all of these. A test should pin down that a non-"100" code shows the raw code in the title and the mapped message in the body.